The "my footprints" (browsing history) screen still relies on older navigation, browse-history and view-lookup helpers that the rest of the app is moving away from. While these remain, the screen stays tied to retired APIs and may stop building once they are gone. The screen should use the project's current helpers. Its behaviour must not change: the empty-state button still goes home, tapped items still open the regular or moment product page, find-similar still opens recommendations, and local history is still uploaded before footprints are fetched.

Today this activity depends on `PageRouter` for every navigation it does: `goHome` from both empty-state "go to home" buttons, `goProductDetail` and `goMomentProductDetail` from item clicks, and `startActivity` for the find-similar intent. It reads local history through `BrowseHistoryUtils.getBrowseHistory()` before uploading, and it binds row views with `ViewHolder.get`. Other adapters in the codebase are already switching from their own lookup helpers to `ViewHolder.getView`, and away from older analytics and image-constant classes. This screen is one of the stragglers, so I am moving it to the same surface as the others.

The mapping is mostly one to one. `goHome` becomes `PageNavigator.openFirstTab`, with `finish()` still called right after. `goProductDetail(activity, iid)` becomes `PageNavigator.openProductDetail(activity, iid, 0)`. The third argument has no counterpart in the old call, so I pass 0, which is probably the neutral default. I still need to confirm what that parameter means. `goMomentProductDetail` becomes `openMallItemDetail` with the same iid, stringified moment id and trailing 0. The find-similar intent goes through `startActivityWithAnim2`, and its extras stay the same: type, event_id and scene_id "app_my_footprint_recom". The seven row lookups and the header lookup switch to `ViewHolder.getView` with the same ids and casts.

I could keep a thin local wrapper, or leave `PageRouter` in place as a delegating shim. But the other changed files call the new helpers directly, and a shim would just keep the old names alive. Direct calls keep this file consistent with its neighbours.

Two replacements need a closer look. `openFirstTab` only matches "go home" if the first tab really is home. That is probably true, but I need to check it. `startActivityWithAnim2` suggests a particular transition animation, which may differ slightly from the old `startActivity`. The bigger one is history collection. `ProductDetailHelper.collectAndClear()` reads as if it also empties the local store after reading, while `getBrowseHistory()` sounds read-only. I need to check whether the old path cleared history somewhere else, such as on upload success. If the new call clears history up front, a failed upload could lose those entries. I want to read what the request listener does on failure before I settle on this. The flow around the call stays the same: logged-out users return early, and empty content skips the upload and calls `loadFootPrints()` directly.

The rest of the adapter logic stays as it is. Rows reset the sold-out badge and the find-similar button on every bind before a branch changes them, because views are recycled. `mRedirectType == 1` still selects the regular product page, and any other value selects the moment page. Analytics events and image loading with `defaultPlaceholder()` are also unchanged. `TimeUtils` and `AnalyticsUtils` imports stay. The header date bucketing (today, yesterday, same year, full date) is also unchanged. Besides this file, any other callers of `PageRouter`, `BrowseHistoryUtils` and `ViewHolder.get` elsewhere will need the same treatment before the old helpers can go.

A test should pin down the following. Both empty-state buttons start the first-tab screen and finish the activity. An item with redirect type 1 opens the product detail with its iid, and any other type opens the mall/moment detail with the moment id as a string. The find-similar intent carries the same three extras. A logged-out user triggers no upload and no fetch. Empty local history goes straight to fetching footprints. Non-empty history is uploaded, and the test should record whether the local store is empty afterwards, on both upload success and upload failure.